The renderer class is hard to read because many local variables and parameters have meaningless names: a bare `tc` holds the texture id a frame callback returns, and names like `recorderRenderer2`, `previewData2`, `previewData22`, `surfaceTexture2`, `inMask`, `i` and `b` appear throughout. The callback interface is affected too, so anyone implementing it sees the same noise. I want these names to say what each value is, here and in the neighbouring player, bitmap and animation helpers. Behaviour must not change, and nothing public may be renamed in a way that breaks callers.

The frame-drawing path in the renderer stores the callback's result in a local called `tc`. It asks the texture callback's `onDrawFrame` for a texture id. If the id differs from `textureId`, it goes into `previewData.textureId`. If it equals `textureId`, both `previewData.textureId` and `tc` become 0. Then `tc` is passed into `renderPreivewData`. The comment explains that rule, but the variable name does not, so the reader has to trace the assignments. Elsewhere the names carry no meaning at all. `notifyRenderer` takes `recorderRenderer2`, `renderPreviewData` takes `previewData2`, and `loadFilterFile` reads a filter through `inMask`, although no mask is involved. The nested callback interface declares parameters like `i`, `b`, `eglGetCurrentContext`, `textureId2` and `previewData22`.

The fix is pure renaming. `tc` becomes `callbackTextureId`, and the renderer parameters become `renderer`. The stream in `loadFilterFile` becomes `stream`. The interface parameters become `renderer`, `state`, `surfaceTexture`, `eglContext`, `textureId`, `previewData` and `ready`. Parameter names in an interface are not part of the method signature. Implementers keep compiling with whatever names they already use, so this does not ripple into other files.

The one choice that needs care is in `renderPreviewData`. The class already has a field called `previewData`, which the draw loop writes to. If I named the parameter `previewData`, it would shadow that field inside the method. A later edit could then silently touch the wrong object. So I name it `data`. The nested interface has no such field to collide with, so `previewData` is fine there. For `notifyRenderer` I use `renderer`; I still need to check that no field by that name exists in the class, or this would shadow it the same way.

I am deliberately leaving the misspelled `renderPreivewData` and `initilizeFilter` alone. They are probably native methods bound by name, so renaming them would mean touching the native side as well. That is out of scope for a readability pass. Method names such as `renderPreviewData` and `loadFilterFile` stay as they are too.

Several edge cases must keep working exactly as before:
- In the callback path, an id equal to `textureId` must still be sent to native as 0, and the returned id must still go into `previewData.textureId` otherwise.
- `renderPreviewData(null)` must still draw nothing.
- `loadFilterFile` must still close the stream in its `finally` block.
- `loadFilterFile` must still return true from the catch branch.

Because only names change, control flow is untouched. The same sweep covers the other helpers:
- the media player's static native-event entry point, its rate-range native declaration and `notifyStateChange`;
- the bitmap rotation and save helpers, where the save helper takes `filePath` instead of `oldfile`;
- the frame animation's loader, path setter and progress method, where the raw `-16777216` colour becomes `Color.BLACK`.

In the player, `what` and `temp` are assigned but never read, so they can simply go.

Testing is mostly about proving nothing moved. The project must compile, including every implementer of the renderer callback interface. A unit test around the callback path would pin down the current behaviour. It would stub `getTextureCallBack().onDrawFrame` so it returns first `textureId` and then a different id. It would then check that `previewData.textureId` ends up 0 in the first case and equal to the returned id in the second. The native call probably makes that awkward on a JVM, so an instrumented preview smoke test may be the practical check.